The generated `_Impl` classes have redundant casts wherever they pass the "Anonymous_NoCounter" literal to another constructor, such as `(String) "Anonymous_NoCounter"` or `(java.lang.String)`. These casts are noise that makes the generated code harder to read. The literal should be passed plainly in every such class, with no change in behaviour.

In B_Impl's copy constructor, the first statement delegates to the id-only constructor as `this(((String) "Anonymous_NoCounter"))`. A string literal is already a String, so the cast and the extra parentheses do nothing. Removing them picks the same `this(String)` overload. The constructor still runs A's id-only constructor rather than A's copy constructor. The fields copied after it, including the classifier and `_f`, are unaffected.

The same pattern appears in many other `_Impl` classes, so all of them need the same cleanup. That includes copy constructors calling `this(...)` or `super(...)`, and ternary forms like `id != null ? id : (java.lang.String)"Anonymous_NoCounter"`. In the ternary forms, both branches are String, so dropping the casts, including `(String) name`, leaves the resulting type unchanged. I will probably also need to check the generator templates so the casts do not come back. Existing tests should only need to confirm compilation and that copies still get the "Anonymous_NoCounter" id.